The sign-in tests add the OAuth2 client row (from security.oauth2.client.client-id and client-secret) to the stub CAS client table before each test when it is missing, and delete it afterwards if they added it. That shared row should not belong to one test class. Any suite that runs alongside can find it gone after a sign-in test finishes. The client should already be registered for every test, and the sign-in tests should only set up and clean up their own tenant, users and third-party app.

Right now SignInTest autowires an Environment only for this purpose. In the records setup it reads the configured client id, counts matching rows in stub_cas_client, and inserts the id and secret when the count is 0. It keeps the outcome in clientAdded, and the cleanup deletes the row by client id only when that flag is true. Everything else in setup and teardown is scoped by the tenant prefix t. The client row is the one global record, and it is keyed by a fixed id rather than by tenant. A test class that deletes it can take it away from any other test using the same configured client. The count-then-insert check also does not guard against two setups running at the same time.

The flag already tries to delete only what it inserted, but that does not solve the ownership problem. The cleaner fix is to make the client row part of the standing stub data so no test has to own it. That likely needs a change to how the stub tables are seeded, which is elsewhere and still needs checking. With that in place I can drop the setup and cleanup blocks, the clientAdded field and the Environment injection with its import. The ApplicationContext, JdbcTemplate and phone setup stay as they are.

Edge case: if the client is not in fact seeded for this test context, sign-in calls that authenticate with the client credentials will start failing. So the sign-in tests should keep passing on their own and when run together with the other suites. No test should depend on the order in which classes run for the client to exist.